HousekeeperTabTest starts the test server only once, for the whole class. Each test should find the server running when it begins, and the application must still see the server setting at startup. Otherwise tests come to depend on their order and on one another.

Today the class has a single static `server()` under @BeforeClass that calls `TestServer.start()`, and it declares `throws Exception`. That is enough for the application to find the server when it starts up. The comment I'm adding records why: the application reads the setting before the first @Before runs. Nothing after that makes sure the server is still there for each later test. Helpers like `Owner.sms` now reach the session through `TestServer.start().handler(...)` rather than a static `last`, and phones come from `TestServer.newPhone()`. So every test probably needs its own call to `start()`, which hands back the current server.

I can't simply turn the @BeforeClass into a @Before. The application's startup read would then come before any server exists. So I keep both: a static method, renamed `pointTheAppAtTheServer`, and an instance `server()` under @Before, each calling `TestServer.start()`. I'm dropping `throws Exception`, which assumes `start()` declares no checked exception; that still needs a look. ReleaseHouseTest, OrderDetailTest and HouseLockTest get the same split. The test that pins this down is running each test alone and in any order and seeing them all pass.